The markup viewer dialog reads its HTML page template from a bundled resource and never closes that resource stream. Every time the dialog builds its page, a stream is left open. The stream should be released once the template has been read, without changing how the page renders.

Right now `MarkupViewerDialog` passes the stream from `getResourceAsStream("/t3/eldanex/webpages/default.html")` straight into `IOUtils.toString` with UTF-8. Nothing keeps a reference to that stream, so nothing can close it. `IOUtils.toString` reads the stream to the end, but it does not close it. The handle stays open until garbage collection gets to it, and that happens again each time the dialog loads a page. I want to hold the stream in a local variable inside a try-with-resources block and assign `htmlSource` inside the block. The placeholder replacement for `{{STYLING}}` and the rest of the template filling then continue after the block as they do now. This needs an `InputStream` import.

Try-with-resources is better than a manual finally here: it is shorter and, if the body has already thrown, it keeps an exception thrown by close as a suppressed exception. It can throw IOException from close. The surrounding code already calls `IOUtils.toString`, which throws IOException, so the enclosing method probably already handles that; I should confirm it. If the resource is missing the stream is null. Try-with-resources skips closing a null resource, so that case fails inside `IOUtils.toString` just as it does now. A test should check that the rendered HTML is unchanged, and ideally that the stream is closed.